The profile-editing tests cover name, sex, birthday, city, sexual orientation, tags and avatar, but nothing checks the hobby ("like") row. A user can open the hobby picker from the profile, tick some preset hobbies, type an extra one and confirm. That choice should show on the profile and be saved to the server when the profile is saved. Please add a test that walks through this flow end to end. That way a break in passing the hobby list back, or in saving it, is caught. Keep the existing profile tests working.

Today each test in this class calls a private `open(userId)`. It logs in an own user through `Screens.loginOwn`, builds and sets up `SetInformationActivity`, and waits until `et_name` is filled. It returns only the activity, and the controller is thrown away. The hobby flow needs that controller. The picked hobbies come back from a second screen, `SetHobbyActivity`, and the profile probably only reapplies them when it resumes. So the test has to drive the profile through a pause and resume after the hobby screen finishes. I will keep the `ActivityController` in a field, `c`, and have `open()` store it there.

I will also take the login out of `open()`. The hobby test needs to change the server-side user before the screen loads, and so might others later. In the hobby case that means setting `city` and `birthday` on the store's user, probably so the later save is not rejected for missing fields or overwritten with blanks. Login, then seed, then open is the natural order. So each test will call `Screens.loginOwn` itself and `open()` will take no argument. The two tests that used `open("p2edit")` and `open("p2face")` get an explicit `loginOwn` first. The unchanged-profile test builds its user `u` before opening and now just calls `open()`. I still need to check that this test logs in its user before that point.

Keeping the controller in a field named `c` clashes in spirit with the loop in the edit test. That loop uses a local `CityInfo c` while scanning the city list. Java allows the shadowing, but it makes the code misleading, so I will rename the local to `city`.

The dialog helpers in `Screens` have changed. `find` now takes a `Predicate<View>` rather than a class, and there is an `inDialog(Class)` that searches the latest dialog's decor view. The two calls here that passed `ShadowDialog.getLatestDialog()...getDecorView()` with `DatePicker.class` and `GridView.class` would no longer compile. They become `Screens.inDialog(DatePicker.class)` and `Screens.inDialog(GridView.class)`. The `ShadowDialog` import then goes. `ActivityController` and `CheckBox` get imported.

The new test logs in "p4hobby" and seeds the city and birthday. It opens the profile, clicks `tr_like`, and picks up the started `SetHobbyActivity` with `Screens.next`. In the hobby `listview` it takes the views at positions 2 and 6 from the adapter and checks their `cb_hobby` boxes. I check the boxes directly rather than clicking rows, because the adapter's views are not attached and a checkbox's own listener is the path that records the choice. It then types "爱笑的人" into `et_report` and clicks `top_right`. The hobby screen must be finishing at that point. After `c.pause().resume()`, `tv_like` must read exactly "成熟稳重型，幽默风趣型，爱笑的人". This fixes the two preset names, their order, the appended free text and the full-width comma separator.

Finally the test saves the profile with `top_right`, waits for the activity to finish, and asserts that the store's `ilike` for that user is the same string. This proves the value crossed to the server and was not just displayed. One edge is the adapter positions. If the preset list is reordered, the expected names change and the test will say so. That is acceptable, since the list is fixed data.